Status items are recorded with bare numeric severities: 4 for errors, and 2 for warnings in some writers. A reader cannot tell what 4 means without checking the status framework, and the values could quietly drift from the platform's definitions. Every severity argument, and every severity comparison, should use the platform's named severity levels so the meaning is explicit and consistent.

This NCPDP reader records three kinds of failure through addItem with a literal 4 as severity. The first is 605, in the delimiter setup path, when an unescaped delimiter is longer than one character. The second is 604, in syntaxError. The third is 602, at end of input when the state is still IN_SEG or IN_SEG_HEADER. The 4 is meant as "error", and org.eclipse.core.runtime.IStatus.ERROR has that value, so naming it changes no behaviour. It only makes the intent readable and ties it to the platform constant. I import IStatus and substitute IStatus.ERROR at each call. The error codes and the text, locator and setText calls stay exactly as they are.

The same literal appears in many readers, writers, importers and the expression parser, so I apply the same substitution there. I map 2 to IStatus.WARNING, as in the EdiWriter 608 case. I also convert comparisons such as CobolImporter's getOverallSeverity() >= 4. A comparison left as a bare 4 would keep the ambiguity the rest of the change removes. Because the values are identical, existing tests that check reported severities should pass unchanged. A test could still pin down that a multi-character delimiter, a truncated segment and a syntax error each produce an item whose severity equals IStatus.ERROR.